On the About screen, two controls misbehave. Tapping the promoted app's image does nothing, though tapping its card opens the store page. The Share button opens the developer page instead of letting the user share the app. Both should do what users expect.

Today onClick switches on the view id, and only R.id.viewAd1 has an ad case. The ad image imgAd1 has the same listener, so its taps fall through to default and nothing happens. The fix is to let imgAd1 fall into the viewAd1 case, so both open the market page for com.draritro.knobbyfree. I prefer that to removing the listener from the image, because users naturally tap the picture. The btnShare case calls AppUtils.openDeveloperPage. It should call AppUtils.shareApp instead, which probably builds a chooser around a send intent carrying the app's store link. I still need to confirm that helper exists and what text it sends.

The test's loop should cover imgAd1 and check that it opens the same market link as viewAd1. For share, a chooser intent has no data string. The test has to unwrap EXTRA_INTENT from the chooser and read EXTRA_TEXT, then expect the Play Store details link for com.draritro.shotonlogofree rather than the developer page.